The listener interface that `StateButton` uses to report drawable-state changes is called `ChatListener2`, a name that says nothing about its purpose. It should be renamed for what it does, so that `StateButton` and implementers such as `TPGameFragment` read clearly.

`StateButton` keeps a `stateListener` of type `ChatListener2` and exposes `setOnDrawableStateChangedListener(ChatListener2)`, where passing null removes the listener. `TPGameFragment` implements `ChatListener2` alongside its other callbacks. The setter's name already describes the contract, but the type behind it looks like a chat callback. I'll rename the type to `OnDrawableStateChangedListener` to match the setter. A renaming tool does this more safely than hand edits. I'd rather rename than add an alias interface, because keeping both names around only prolongs the confusion.

The rename touches the interface file and every import and `implements` clause. In `TPGameFragment` that means its import and the `implements` list. In `StateButton` it means the field and the setter parameter. Other users still need a search, and so does any reflection or string reference to the old name. No behaviour should change, so the check is that the project compiles and the fragment still receives state-change callbacks from its buttons.